The dialog base class is still called BaseDialog2, and that leftover numeric suffix is confusing for anyone reading or extending the dialogs. It should carry the plain name BaseDialog across every dialog and close listener, so the client code reads cleanly and consistently.

SmsNotificationDialog imports and extends BaseDialog2 from the dialog package, and so do many other dialogs: LanguageDialog, LoginDialog, AboutDialog, the scene design editors, the administrator dialogs and others. The close-listener helpers (WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener) also hold a BaseDialog2 field and take one in their constructors. The "2" suffix adds nothing to the name, so I want the class itself renamed to BaseDialog. I am not adding a new class beside it.

Because this is a rename, every reference has to move at once or the build breaks. That means the class declaration, each import, each extends clause and each listener's field and constructor parameter type. The behaviour of the dialogs should stay the same. I still need to check whether a different class named BaseDialog already exists in that package before I rename, and to search for any remaining BaseDialog2 references in reflection, resources or tests. The check that matters is a clean compile with no BaseDialog2 left.